The message class DevSupportManagerBase201 gets its builder from a class with the unclear name onProgress. Meanwhile DevSupportBuilder, whose setters are named for menu context, layout mode and host, builds an unrelated DevSupportInfo type. Callers should be able to start from DevSupportManagerBase13() and get a DevSupportBuilder that fills in this message's own fields, so the builder API is clear to use.

Right now DevSupportManagerBase201 declares onProgress as its builder type. DevSupportManagerBase13() casts createBuilder() to onProgress, and dynamicMethod case 4 builds one with new onProgress(null). DevSupportBuilder extends MessageBuilder over DevSupportInfo. Its setters repeat a needsInit/init() check and write to target, so it never touches this message. I'll make DevSupportBuilder a GeneratedMessageLite.Builder over DevSupportManagerBase201, seeded with DEFAULT_INSTANCE. I'll point the generic parameter, the factory's return type and cast, and case 4 at it. Its constructor becomes package-private so case 4 can call it with no arguments.

The setters will call copyOnWrite() and then write this.instance. That standard call handles the first write and also copies an instance that has already been built, so no setter needs its own init flag. The setters then match the real field types: setMenuContext takes a ByteString, and setHost takes a DevSupportManagerBase23 and goes through access$2200. Remaining onProgress and DevSupportInfo users still need a look. A test should check that DevSupportManagerBase13() yields a DevSupportBuilder, that setters show up in build(), and that setting again after build() leaves the earlier message unchanged.